The render thread's balloon effects convert the balloon's horizontal center through a pointless int-to-float-to-int cast chain before using it as a start coordinate. It adds noise and lint warnings. The code should read plainly while the balloon's behaviour stays exactly the same.

In RenderThread, two places take view.balloon.centerX and run it through (int) (float) before storing it in an int startX. One is the branch that picks a random endX and endY. The other is the split-balloon branch that feeds an ArcBalloon from EffectPool. centerX must already be int-compatible, because I plan to assign it straight to an int. So the cast chain only widens to float and narrows back. The only effect it could have is precision loss above 2^24, and a screen coordinate never gets near that. Dropping the casts keeps the same values. Keeping a single (int) would still be redundant, so I remove both casts.

This is part of a wider redundant-cast and dead-variable sweep. The same kind of cleanup lands in BatteryFloatAnimView's poll() cast and in AnimatedExpandableListView's null temporary. I leave currentY's casts alone, since that field probably is floating-point. No new test is needed. It is enough to check that it compiles and that split and start positions render unchanged.